In the order list's sort popup, tapping confirm without checking any row goes wrong: the dialog looks up the item at an index that is not set and never behaves like a normal close. Confirming with nothing picked should act like cancel: close the dialog, report no selection, and leave the current sort as it is.

In SortDialog's confirm handler, `selected` is found by looping over the rows and taking the one that is checked. Then `listener.onSelected(items.get(selected).value)` runs with no guard. The test I'm writing expects -1 to mean "nothing picked", so `selected` probably starts at -1. If no row is checked, `items.get(-1)` throws, and `dismissWithAnimation()` is never reached. The fix is to call the listener only when `selected != -1` and to dismiss in every case. That way confirm-with-nothing behaves like cancel. I considered falling back to the first row or to the preselected index, but either would quietly report a sort the user never chose. A short comment next to the guard will record this intent.

For the test, I open MyOrdersActivity with Robolectric and show a SortDialog with 2 as its second argument. I capture the callback value in an array that starts at -1, click `text_view_popup_selector_confirm` without touching any row, and assert the value is still -1. The test relies on no row being checked when the dialog opens with that argument, and I still need to verify that.